ComposeLayoutBinding types its composeView as ComposeHostView, which is not the view the layout actually hosts at that id. The binding should expose the real Compose host view so callers can call setContent and friends on it directly, without casting.

Right now ComposeLayoutBinding declares its public composeView field and its private constructor parameter as ComposeHostView. In bind it looks up ca.belnera.R.id.composeView with ViewBindings.findChildViewById and casts the result to ComposeHostView. If the layout really inflates androidx.compose.ui.platform.ComposeView there, that cast probably fails, or callers end up working against the wrong type. Sibling bindings such as ComposeViewBinding and PromoFlowBinding need the same fix, and other bindings need their placeholder types swapped for the real constraintlayout classes.

I'll import ComposeView and retype the field, the constructor parameter and the local cast. I won't use a shared base type or a cast at each call site, because generated bindings should mirror the XML exactly. The missingId null check and its break stay as they are. Callers that reference ComposeHostView through this binding need a look. A test should inflate the layout and assert that composeView is a ComposeView.